The calendar date-picker dialog does not build and cannot be used from the Java screens that open it. It calls helpers with unclear names where the standard dialog-fragment style, dialog and cancelable settings are meant. It imports a month pager callback and a view model that do not fit. Some screens pass the date callback under `viewModel` and the starting date under `initialDate`. They expect the callback to receive a `Calendar`, not a `Long`. Please make the dialog compile and accept those hand-overs, so that every screen that picks a date opens it the same way.

Right now the fragment's lifecycle code calls `n(2, R.style.RoundedCornersDialogFragment)` in `onCreate`. In `onStart` it casts something named `n` to `Dialog`, calls `n(3, android.R.style.Theme)` inside the window block, and finishes with `m(true)`. These names are unclear and do not resolve to anything the fragment offers. From the arguments, they are plainly the standard `DialogFragment` calls: `setStyle`, the `dialog` property and `isCancelable`. I will write those names directly. I will leave the style constants, the window layout and the transparent background as they are. The `setStyle(3, …)` call stays inside the window `apply`; it resolves to the fragment's own method there.

The imports are also off. `b_2` is imported from the viewpager2 package, but the pager callback the fragment needs follows the dialog's months. I am adding a small `MonthPageChangeCallback` in `app.calendar` that takes the fragment and the month list. On page selection it sets `currentPageIndex` and calls `updateTitleMonth`. I will import it under the existing name `b_2`, so the rest of the file keeps its references. I still need to check that `currentPageIndex` and `updateTitleMonth` exist on the fragment and are visible to that class. The `R` import has to point at `th.co.lorbetec.R`. `UserInfoViewModel` goes away, and `ListAdapter` comes in for the year list's adapter field.

The deeper issue is the contract with callers. The Java screens, like the other activities in this package, reach into the fragment's fields directly. So the public fields need `@JvmField`, and `createMonthList` in the companion needs `@JvmStatic`. Some screens hand over the callback as `viewModel` and the start date as `initialDate`. The callback is typed `(Calendar) -> Unit`, and `onDateSelected` moves to the same type. I considered forcing every caller onto a single field. Accepting both at the point where the view is built is smaller, and it touches no screens. The field names `isYearSelecting`, `containerLinearDate` and `recyclerViewYears` are the ones those callers and helpers use. The view IDs stay `recyclerYearList` and `containerCalendar`.

The order of fallbacks in `onViewCreated` matters. First `selectedDate` takes `initialDate` if nothing was set. Only then does the existing default apply: three business days from today. `onDateSelected` takes `viewModel` only when it is null, so a caller that sets both gets `onDateSelected`. If neither callback is set, it stays null and the selection simply goes nowhere, as before.

There are knock-on edits elsewhere in the file. Every place that invoked `onDateSelected` with a `Long` must now pass a `Calendar`. Every use of `isYearListShown`, `containerCalendar` and `recyclerYearList` must switch to the new names. The year list should store its adapter in `yearAdapter` while it is shown. I will have to go through the rest of the fragment for these, because a missed one either fails to compile or leaves a stale reference.

A test should pin down several things. An `initialDate` alone becomes the opening date. An explicit `selectedDate` wins over `initialDate`. With neither set, the date falls on three business days ahead. A callback passed only through `viewModel` fires with the picked `Calendar`, and `onDateSelected` takes priority when both are present. It is also worth a compile-level check that a Java caller can set the fields and call `CalendarDialogFragment.createMonthList()` statically.